View and enum-provider classes build their small fixed lists through the project's own `CursorUtil` helpers (`listOf`, `listOfArray`, `singletonList`). That helper is a poor home for generic list building. These callers should use the standard Kotlin collections helpers instead, with unchanged results.

`Column.getAttrNameList` currently returns `CursorUtil.listOf("background")`. Sibling views and providers use three spellings for the same thing: `listOf`, `listOfArray` and `singletonList`. The Kotlin stdlib is already on the classpath, and `CollectionsKt.listOf` covers every case: a single element, varargs, or an explicit array. So I can call it from Java and drop the `unnamed.CursorUtil` import from `Column`. In the `unnamed`-package classes no import needs removing. The one design point is that `CursorUtil.singletonList` and `listOfArray` also collapse to `listOf`. That only holds if callers treat the result as read-only. These attribute-name lists are probably just iterated, but I should check that nothing mutates them.

The other callers need the same swap: `FrameLayout`, `Card`, `CheckBox`, `Edit`, `M3Button`, `M3Text`, `Tab`, `OrientationOptions`, `PageTransitions`, `TabPagerAdapter` and `NavBarRefresher`. After that, I need to see whether `CursorUtil` still has users. A test should check that `getAttrNameList` still returns exactly `["background"]`, and that the multi-element lists keep their order, since `TabPagerAdapter` looks titles up by position.